Several local variables in the app's UI code have names that say nothing about what they hold. In the favourite-branch picker on first start, the branch wheel is called "wheelAnrede", apparently left over from a form-of-address picker. In the branch detail screen, the buttons and text views are just b1, b2, b4, b5 and b6. This makes the code hard to read and maintain. I want descriptive names, with behaviour unchanged.

In the favourite-branch dialog in FirstStartActivity, the WheelView found by R.id.wheel is held in a variable named wheelAnrede. The name is unclear, and it has nothing to do with branches. That variable is used to set the wheel to non-cyclic, to show five visible items, to attach the BranchWheelAdapter built from the nearest-branches list (50.1 km limit), to restore and read back selectedFavorite, and to add the scrolling listener. I am renaming it to branchWheel so it matches what it holds. BranchFragment has the same problem: b1, b2, b4, b5 and b6 are named only by their order. I am renaming each to match its view id: buttonMap, textCall, textMail, textSaveContacts and textFreeAppointments.

This is a rename only. All calls stay the same, the null and empty-list check still skips the dialog, and the calendarUrl visibility logic is untouched. The new names are local, and a local can still shadow a field of the same name, so I need to check for that and that no use of the old names is left. The easiest check is a clean compile. A test would only need to confirm that the wheel still restores the last selection and that the free-appointments view still appears or hides depending on the calendar URL, which the existing behaviour already covers.